When a user finishes the DigiLocker consent page and is sent back with an authorization code, verification does not complete. The screen switches to its "verifying" state and then never reaches a verified result or an error. The code exchange that should follow the redirect appears to get dropped partway through. The exchange should run to completion, so that the user ends up either verified or shown an error.

Today DigiLockerOAuthWebView makes its own coroutine scope with rememberCoroutineScope and uses it to launch the work that follows the redirect, which is probably the exchange of the auth code for the user's details. Before that work runs, it calls onAuthCodeReceived. DigiLockerScreen then sets its state to DigiLockerState.Verifying, so the ConsentScreen branch, and the WebView composable with it, leaves composition. A scope from rememberCoroutineScope is cancelled when its composable leaves composition. The exchange is therefore cancelled almost as soon as it starts, and onVerified and onError are never called.

I will have DigiLockerScreen own the scope, since it stays in composition across the Idle, ConsentScreen and Verifying states. It passes that scope down as a parameter, and the WebView stops creating its own. I considered delaying the state switch until the exchange finishes, but that would keep the WebView on screen instead of the verifying UI. A global or unstructured scope would also work, but it would outlive the screen. The callbacks still write screen state, and that state only lives while the screen does, so the screen's scope fits best. If the user leaves the whole screen, the exchange is still cancelled, and that is acceptable.

A test should drive the flow: start consent, send the WebView a callback redirect carrying the code and the state value it expects, and then check that verification finishes and the user record is updated. Checking for an error message alone would not catch this bug.